The code calls an unclear helper, `b_2` in package `pi`, for all of its null checks. This happens in TaskRunnable and in many other classes. Methods named `h`, `g`, `e` and `x` say nothing about what they check. A reader cannot tell a parameter check from a check on a returned value, or from the failure raised when a lateinit-style field was never set. These calls should use the standard Kotlin runtime null-check helpers, with the same argument names and message strings. Each guard would then state its meaning, and the code would rely on a well-known library instead of an opaque local class.

In TaskRunnable, each branch of the `run` switch casts `receiver` and `argument` to concrete types and then guards one or both of them with calls on `pi.b_2`. From how the calls are used, four forms appear. `h(value, "name")` guards captured values such as `"this$0"`, `"$transitionInfo"` or `"$tables"`. `g(value, "getAsset(...)")` checks the result of a call. `e(value)` is a bare non-null assertion, as on `zoneAlert`. `x("requestValues")` is followed by `throw null` and runs when a field that should have been initialised is still null. The code itself makes no mistake. The problem is that the names hide the intent, and every reader has to work out the pattern again.

Each use maps onto a call in `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `x` becomes `throwUninitializedPropertyAccessException`. I keep every message string as it is, so any failure still names the same parameter or property. One option is to rename the methods inside `b_2`. That would still leave a private copy of runtime behaviour under a local name. Another is to use `java.util.Objects.requireNonNull`. That would lose the distinction between a parameter and an uninitialised property, which the Kotlin helpers express directly. The Kotlin runtime is probably already on the classpath, because `kotlin.text.Regex` is imported elsewhere, so I add no new dependency.

The mapping has to hold exactly. If `b_2`'s methods throw different exception types, or build different messages from the ones the Intrinsics calls produce, then callers that catch a specific type would see a change. I still need to read the bodies of `b_2.h`, `g`, `e` and `x` and confirm that they match. I expect the mapping to be one-to-one, but I should verify it rather than assume it. I keep the `throw null` after `throwUninitializedPropertyAccessException` in the Dispatcher branch. Java cannot tell that the call never returns, and without the `throw` the code would go on to `disposer.process(action2)` with a null.

The `pi.b_2` import in TaskRunnable is replaced by the `Intrinsics` import. I confirm first that nothing else in the file uses `b_2`. The same substitution has to happen across the other classes that call it, including BeaconMatcher, MatchdayAdapter and the YouTube player activity. Some of those refer to `pi.b_2` by its fully qualified name and have no import, so they need the `Intrinsics` import added. Once every caller is converted, I should check whether anything still references `b_2`. If nothing does, the class could probably go, but that is a separate decision.

One edge case is the `androidx.fragment.app` branch, where the variable declared as `i_2` is assigned a cast to `j_2`. I leave that as it is, because it is unrelated to the null checks and changing it would widen the change. I also leave the order of the checks alone. In the SerialExecutor branch `$command` is checked before `this$0`, and it stays that way, so a case with two nulls still reports the same name first.

A test should pin down that behaviour does not change. Passing null for `knownBeacons` to the BeaconMatcher constructor should still throw, and the message should name `knownBeacons`. In the Dispatcher branch, a live weak reference and a null `requestValues` should end in an exception that mentions `requestValues` and never call `process`. In the ConstraintTrackingWorker branch, when constraints are unmet, the future should still be set to retry. Where the Intrinsics exception type differs from what `b_2` threw, the test should fix the new type on purpose.